In RunActivityLoader, the local variable holding the run-history Type has an unclear, truncated name (typeRunListhi) that reads like a typo. It should have a clear, descriptive name so the loading code is easier to read and maintain. Behaviour must not change.

The loader posts to activity.marketUrl, and if the response string is non-empty it builds a Type from RunHistoryTypeToken. It passes that Type with the response to JsonUtil.fromJsonList, stores the result in activity.historyList, and schedules RunEndDateChecker on the main thread. The only problem is the local name typeRunListhi: its meaning is unclear and it doesn't say it describes the history list's element type. I'm renaming it to historyType, which matches what it holds and reads naturally next to historyList.

This is purely local. The variable is declared and used only inside this block, so nothing outside the method depends on its name. The existing comment about historyList possibly being null, and RunEndDateChecker handling null or empty, stays correct because the flow doesn't change. There's no new behaviour for a test to pin down. At most, existing tests of loading and parsing run history should still pass unchanged.